In the order services jobs test, each delivery against an order is built by hand. Every time, the test fills in the enterprise, order time, item 1, commodity 9, a quantity, status 0 and delFlag 0. It then sets user 3 of the enterprise as the Dubbo principal, calls the deliver manager and removes the principal in a finally block. This block appears once for the first delivery and again inside a loop for the partial deliveries. The repetition hides what each step is testing and makes the test easy to break when it is edited. The deliveries should read as one line each, and what the test checks should not change.

Right now the test builds an OrderDeliverRecord in two places. The first is a single delivery of 2 against the stocked order. The second is a loop over "2" and "1" for the partial deliveries, which later must add up to a sent_out of 3. Both copies set the same fields: objectId 1, commodityId 9, status 0, delFlag 0. Both set an ErpPrincipal of (ent, 3) on erpPrincipalChannel and call orderDeliverManager.orderDeliver. Both clear the principal in a finally block. Only the quantity differs.

The fix I want is a private helper in the test class, next to the autowired fields. It takes the enterprise, the order time and the quantity as a string, and it returns the record. The first delivery needs the returned record because later assertions use the `record` variable. The partial deliveries can ignore what it returns. I pass the quantity as a string and turn it into a BigDecimal inside the helper, the same way the old code did with new BigDecimal. That keeps every call short and keeps the exact decimal values. The helper has to keep the try/finally around orderDeliver. If the principal stayed on the channel after a failed delivery, later calls or other tests could run as the wrong user. That matters more once the setup lives in one shared place.

I could instead have kept the loop and only pulled the record-building into a helper. But two literal calls, one for "2" and one for "1", make the "partial deliveries add up" comment easier to read than a loop over an array. I could also have pushed the commodity and item ids out as parameters. Every call here uses 1 and 9, so I state them once in the helper's javadoc and leave them out of the parameters. The procurement jobs test is being changed in the same way, with its repeated update-request building moved into a small edit helper, so the two test classes end up with a similar style.

Nothing outside the test class needs to change. The order of side effects has to stay the same. The principal is set right before orderDeliver and removed right after it, and each partial delivery is still its own call. The assertions on delivery_status, delivery_quantity and sent_out should then come out exactly as before.

This is purely a refactor, so no new assertion is needed. The existing checks already pin down the behavior. After the first delivery of 2, delivery_status is 1. After the two later partial deliveries, sent_out is 3 and the item's delivery_quantity matches. If the helper sets any field differently, those checks will catch it.